SinchViewModel is built with the application's general Config provider instead of the Sinch-specific configuration provider. Sinch screens can therefore read the wrong settings. Both places in the component that build SinchViewModel_Factory should take their Config from the Sinch configuration so the view model sees the values meant for it.

Two places in the release component build SinchViewModel_Factory. One is a nested factory body, and the other is the activity-scoped setup that also creates casprAdapterProvider. Both take a local configProvider from release.configProvider, together with experimentsManagerProvider. That means the view model gets the generic Config binding, not the Sinch one. The fix is to read release.sinchConfigProvider in both spots and leave the experiments provider as it is. Changing only one site would leave the two paths building view models with different configs, so both need the same fix.

The sinchConfigProvider field on the application component probably comes from another file changed alongside this one. I still need to check that it exists, is initialized before these subcomponents are created, and has type Provider<Config>. The nested factory is not wrapped in DoubleCheck, so each get() builds a fresh SinchViewModel, and each one should now receive the Sinch config. A test should resolve SinchViewModel through both paths and assert that its Config is the instance bound for Sinch, not the general one.